Messages sent to Wear nodes by MessageSender currently go through an internal request class that carries no message path. The receiving side cannot tell what a message is for. Messages should be sent on a defined path, "/message_path", so receivers can route them reliably.

Right now MessageSender loops over node ids, encodes ref.element as UTF-8 bytes, and enqueues a zzfg(client, id, bytes) on the GoogleApiClient. It then awaits the result, casts it to MessageApi.SendMessageResult and checks that the status is non-null. The request only gets the client, the node id and the payload, so no path is given anywhere here. That is why listeners cannot filter on one. The name zzfg is unclear, and it ties this code to an internal package. I'd rather build a request type of our own, SendMessageRequest in wearrequests, that takes the path explicitly. Patching around the internal class would leave the path hidden.

The enqueue/await/cast flow and the null check on status stay as they are. Only the request construction changes. It now passes "/message_path" between the id and the bytes. SendMessageRequest has to be written so that await() still yields a MessageApi.SendMessageResult, or the cast will fail at runtime. The zzga import stays. The wearable-side listener probably needs a look to confirm it matches this path. A test should check that each enqueued request carries the node id, the path "/message_path" and the UTF-8 bytes of ref.element, and that client.disconnect() still runs afterwards.